The family message list adapter has fallen out of step with the message view holders it binds. The holders' listener and state members have been reshaped: the base holder is now generic, and several click hooks have been renamed or changed between settable properties and setter functions. The adapter still uses the old forms, so the list does not build. Please update the adapter to the holders' current members. Every message type must keep the same click, toast and refresh behaviour it has today, because the family chat must keep working as users know it.

Today onBindViewHolder checks whether the holder is a FamilyMessageViewBaseHolder. If it is, it sets the style flag and then, for each concrete holder type, wires a callback that forwards to one of the adapter's optional lambdas: picturesSelected, messageAction, replyClick, cpParamClick, shareClick, sudGameShareClick, airDropClick, aitClick, linkClick and the rest. Next it sets the item, view and avatar listeners and pushes the message and several flags into the holder. Last it calls refresh(). onViewRecycled runs the same type check and calls cancelJob(). The adapter calls these holder members in their old forms, and those forms no longer match the holders.

The base holder now takes a type parameter. Kotlin cannot check a generic type at runtime without its argument, so both the bind check and the recycle check become FamilyMessageViewBaseHolder<*>. The star projection is enough, because the adapter only calls members that don't depend on the type argument. For the concrete holders, I use whichever form each class now exposes. ImageMessageItem, UniqueCpSuccessMessageItem and HitGoldenTigerSystemMessageItem take an assigned clickListener property. ShareMessageItem, SudGameAchievementShareItem and ShareRoomMessageItem take an assigned clickCallback. UniqueCpMessageItem moves from assigned properties to setOnPromotionClick and setOnRefuseClick. UniqueCpSendGiftMessageItem uses setOnSendGiftCallback. AirDropMessageItem uses setOnAirDropClick. BlindGiftMessageItem uses setOnGiftClick. TextMessageItem uses setAitClickListener. TencentFamilySurveyMessageItem's survey hook becomes clickCallback. On the base holder, viewListener, imMessage, isLiveChat and isSelfMessage become property assignments, and the highlight flag goes through setHighlighted(showHeader).

I could add compatibility shims on the holders that keep the old names alive. That would leave two ways to set each hook, and the next reader would not know which one wins. Calling the holders' real members directly is simpler and keeps one source of truth. Each lambda body stays exactly as it is, so only the way the hook is set changes. The values passed into the flags also stay the same. The task is to match the API, not to change what gets bound.

Some details have to survive the change. ShareRoomMessageItem, HitGoldenTigerSystemMessageItem and BlindGiftMessageItem read clickDisabled inside the lambda. That means the toast-versus-callback choice is made at click time, not at bind time, and it must stay inside the closure after I switch the setter form. The bind comment says refresh() must see this bind's state, so every listener and flag is still set before refresh() is called. Holders are reused across positions, so each hook is still set again on every bind. No branch should skip setting a hook, or a stale callback from an earlier message could fire. Holders that aren't the base type are still left alone.

Some things outside this file probably need a look. Other call sites that use the same holders may still use the old names. setItemClickListener, setAvatarClickListener and setCommunityType are kept as setter calls, and I should check that they still exist in that form. I should also confirm that AirDropMessageItem's callback still passes roomId, imId and amount in that order, and that UniqueCpSendGiftMessageItem's callback still passes the item and the other-CP flag.

A test should bind one holder of each special type and fire its hook. It should check that the matching adapter lambda gets the same arguments. For the three click-time checks, it should fire the hook once with clickDisabled false and once with it true, and check for the callback in the first case and no callback in the second. A test should also confirm that refresh() runs after imMessage and the flags are set, and that recycling a base holder still calls cancelJob().